Looking up a role inheritance record by serial number that does not exist doesn't fail today. Both getRoleInheritor overloads hand back a blank RoleInheritor with default fields, so callers cannot tell "not found" from a real record. Only a failed query raises DbException. I want a missing record to raise DbException too. Separately, when a query or update in this DAO throws, its statement (and result set, for loads) is never closed, which leaks database resources on every error. Every path should release them, whether it succeeds or fails.

Today getRoleInheritor creates a new RoleInheritor and passes it to loadRoleInheritor. It returns that object whenever the load reports true. In loadRoleInheritor, a query that finds no row runs the else branch, which only sets the local roleInheritor parameter to null. That has no effect on the caller's reference, and flag stays true. The public method therefore returns an untouched object, as its own comment admits. The Connection overload behaves the same way. Only an exception inside the load sets flag to false.

The fix for the lookup is to set flag to false in that no-row branch. Then both getRoleInheritor overloads fall through to their existing failure handling after the if. Going by the intended contract, that probably throws DbException. I'd rather do this than have the public methods return null. Their signatures already declare DbException, and a null return would push a new check onto every caller. I'll update the comments above both overloads to say that a missing row throws. For the Connection overload, the comment should still say the caller's connection is left open. I also need to look at callers that currently check a blank object, or expect no exception for an absent serialNo, because they will now get an exception.

The second problem is resource handling. In the insert, update, delete and load helpers, pstmt.close() and rs.close() run only at the end of the try block. If prepareStatement succeeds but execute, executeQuery or getResultSet throws, the catch logs the error and returns false without closing anything. In the load methods the ResultSet is declared inside the try, so no cleanup code outside the try can even reach it. I'll move the rs declaration up next to pstmt in loadRoleInheritor and loadRoleInheritors. Then I'll add a finally block to each helper that closes rs first and then pstmt, each null-checked and in its own try/catch that logs through Utility.logError. That way one failed close doesn't skip the other, and a cleanup error doesn't replace the original result. Try-with-resources would be tidier, but every method here uses the explicit flag-and-catch style. Keeping that style keeps the change small and consistent with the neighbouring DAOs, which need the same treatment.

On the success path, the existing close calls inside the try stay, so rs and pstmt get closed a second time in finally. JDBC defines close on an already closed Statement or ResultSet as a no-op, so this is harmless. I'll leave those calls in place rather than widen the change. loadRoleInheritor reads only the first row and ignores any duplicates for the same serialNo, and that stays as it is. The Connection passed in by the caller is never closed by these helpers.

The same pattern exists in the other DAOs: RestrictionInfoDAO, PermissionDimensionDAO and MenuSubjectLevelDAO. Each returns a blank object for a missing row and leaks statements on error. They should get the matching fix so the DAO layer behaves the same everywhere. Their doc comments also need to stop promising a default-filled object.

Tests should cover the following:
- Calling getRoleInheritor with an unknown serialNo throws DbException, through both overloads.
- A known serialNo returns a populated object.
- The Connection overload leaves the connection open after both success and not-found.
- With a mocked Connection whose statement throws on execute or executeQuery, each helper returns false and close is still called on the statement, and on the result set once one exists.
- A close that itself throws is logged and does not change the returned flag.